At startup, the component the plugin loads by name is started before the plugin's bootstrap setup has run. It can therefore hit things that are not ready yet. The bootstrap should finish first so that component starts on a fully set-up plugin.

Right now the enable path creates the ThreadWatcher and initialises the PacketEvents API. Inside the try block it then resolves a class by name, finds a no-argument method on it, builds an instance through its LPX-taking constructor, and invokes that method. Only after all that does it call new PluginBootstrap().setUp(this). So whatever the loaded class does in its constructor or method runs against a plugin whose bootstrap is not done yet. If it throws, the catch block logs at SEVERE and calls disable(false), and setUp never runs at all. The fix is to move the setUp call to the top of the try block, ahead of the reflective load.

I am keeping setUp inside the same try block rather than moving it above it. That way a failure in setUp still goes through the existing log-and-disable path, and the loaded class never runs after a failed bootstrap. What setUp registers, and whether it depends on anything the loaded class used to set up first, still needs a look, because that dependency would now be reversed. A test should check two things: setUp completes before the loaded class's method is invoked, and an exception from either step still ends in disable(false).